Many view classes and adapters still cast the result of findViewById to the target view type. Since findViewById is generic, these casts are redundant: they add noise and lint warnings. The codebase should drop them consistently so lookups read cleanly and stay warning-free.

In this bar view, the constructor looks up groupListView with a cast to WBHorizontalListView and viewPager with a cast to ViewPager. The same pattern appears in the filter, leak, border and tag bar views, the sticker and frame adapters, the photo selector and the save dialog helper. findViewById is generic in the compile SDK in use, so the target type is inferred from the field or local variable. The casts do nothing except clutter the code and trigger redundant-cast warnings. I remove each cast and leave the assignment target's declared type to drive inference.

Behaviour does not change. The runtime check simply moves into the generic method's implicit cast. The one edge case is a lookup whose result is passed directly as an argument rather than assigned, because inference may then fail. Every lookup here is assigned to a typed field or local, so that does not apply. Existing builds plus a lint run with no redundant-cast warnings are enough to confirm the change. No new test is needed.